The custom spinner used on the add-leave screen, and several other screens and widgets in the app, look up their views through `R.ViewIds`. That is not where Android's generated resource class puts view IDs, so these lookups don't resolve and the affected screens can't be built or used. Every view lookup should point at the IDs the build actually generates, so that the spinner, its search dialog, its toolbar and its list rows find their views again. This should hold across the whole app, not just in one file.

In `CustomSpinnerAddLeave`, every `findViewById` call goes through `ViewIds`, which is imported as `com.talmetro.kprov2.R.ViewIds`. That covers `initialize` (the spinner, hint text, selected text and selected id), the dialog built in the click handler (list view, empty-search text and toolbar), the toolbar's title and back-arrow views, and the adapter's row holder (title and divider). Layouts in the same file are already referenced as `R.layout.*`, strings as `R.string.*`, and styleables as `R.styleable.*`. The generated resource class keeps view IDs under `R.id`. `R.ViewIds` is an unclear name that the build probably never produces, so none of these references resolve.

My fix is to point each lookup at `R.id.<name>` and keep the same name, and to drop the `ViewIds` import. Once that import is gone, the file imports `com.talmetro.kprov2.R` twice. Java accepts a repeated identical single-type import, so this is harmless, but I may tidy it later. The other option the code suggests is to add a `ViewIds` alias class that forwards to `R.id`. That would keep one more hand-kept layer that has to be updated every time a layout changes. Using `R.id` directly is what the rest of the file already does for layouts and strings.

The main risk is a name mismatch. Each ID has to exist under exactly that name in the layout it is looked up from. `spinner`, `hintText`, `selectedText` and `selectedId` should be in `spinner_layout_add_leave`. `tv_title_id` and `iv_back_arrow_id` should be in `custom_toolbar_layout_no_spacing`. `tv_selected_field` and `v_divider` should be in `simple_list_item`. The dialog's `list_view`, `txtNoResult` and `toolbar` should be in whatever layout `dialogView` is inflated from, and that still needs a look. If any of these is missing, the code still compiles but `findViewById` returns null at runtime. The title and back-arrow lookups are a special case: they only work because the custom toolbar layout is added to the toolbar before the lookups run, and that order stays the same.

The same replacement is needed everywhere `R.ViewIds` appears. That includes `CustomMultiSelectSpinner`, `JobEditActivity`, `TeamProfileActivity`, `LogoutFormActivity` and `LeadDetailsDocuments`, and probably more files. ButterKnife `@BindView` annotations need the new IDs too, as does the `case R.ViewIds.action_add` switch label in `LogoutFormActivity`'s menu handler. A project-wide search for `ViewIds` should come back empty when I'm done.

For testing, the first check is that the app compiles with no `ViewIds` left anywhere. Beyond that, an instrumentation test should inflate `CustomSpinnerAddLeave` and assert that all four views from `initialize` are non-null. It should then click `selectedText` with a populated adapter and check four things: the dialog shows, the toolbar title matches the hint text, the list rows render a non-null title, and the back arrow dismisses the dialog.